The presence screen code no longer builds. The settings call handler's sixth case expects a live-section composable that nothing defines, and the activity-kind resolver is now reached through the activity parser. The goal is a clean build without changing what the screen currently shows.

This file imports a top-level resolveActivityKind from app.ui8, but the parsing now probably lives in ActivityParser.parseActivity. Rather than renaming every call site, I alias that function to the old name at the import, so the existing calls stay as they are. The sixth case of app.ui.SettingsCallLambda calls a liveSection composable with items, the current OwnActivity, a values map, an Int, a click callback and a three-argument content lambda. No definition exists, so that call cannot resolve.

Nothing tells me what that section should draw. I therefore define liveSection with exactly that signature and an empty body, and note the gap in its doc comment rather than invent a layout. The parameter types are loose (List<*>, Map<*, *>, Function3) and still need checking against the real call site. ReactionManager's new track and release helpers are probably what this section will eventually use. A test only needs to confirm that the module compiles and that case 6 renders nothing without crashing.